Two problems with the client's record saving and package loading. If a store receives several records before a flush, only the last one reaches RMS, because earlier writes to the same store are overwritten. A record whose id falls inside the store's id range but no longer exists, for example a deleted one, is silently dropped instead of being added. Every queued record should be written, in the order it was stored. Separately, entering a target whose package is not cached yet wipes the canvas's current target. The current target should stay until the package has been downloaded in chunks of a caller-given size.

Today `Client` keeps pending records in a Hashtable keyed by store name, so `store` replaces any earlier entry for the same store. Writing two records to one store before `flush` keeps only the second, and the order of writes across stores is lost. `flush` then decides between `setRecord` and `addRecord` with a range test, `recordId > 0 && recordId < rs.getNextRecordID()`. That test passes for an id that was deleted, so `setRecord` throws. The exception falls into the outer `catch (RecordStoreException e)`, which does nothing, and the data vanishes.

I'll switch to a Vector of `{ name, data, recordId }` triples and walk it by index, then `removeAllElements`. That keeps every write, in the order it was stored. Instead of guessing from the id range, I'll call `setRecord` and fall back to `addRecord` only on `InvalidRecordIDException`. That covers deleted ids and out-of-range ids, including 0 and negative ones, in one path. Other RecordStoreExceptions are still swallowed by the outer catch, as now. Because that catch sits outside `closeRecordStore`, a failing write can still leave the store open. I'll note that but not fix it here. Writing to the same record twice will simply apply both writes, and the last one wins, which matches call order.

In `load`, the current code reads the canvas from `AppDisplay.instance.getCurrent()`, builds a fresh Target from the id it is given, and on a cache miss queues the name and nulls `canvas.target`. Nulling the target leaves the canvas with nothing to show while the file is fetched. The entry being entered should instead carry its own state on the canvas's `pendingTarget`. On a hit I fill in its data and make it the target. On a miss I ask for the file in chunks through `DownloadManager.requestFile(name, chunkSize)`, the same call scripts reach through native 251, and I leave the target untouched. Once the file arrives, the next entry loads it. The second parameter's meaning changes from an id to a chunk size, so every caller of `load` needs a look. I'll take the canvas from `ClientConfig.mainForm`, the same way `Scene.contains` now does.

Tests should cover several cases. Two `store` calls on one name before `flush` must leave two records in RMS. An id that was deleted must end up added rather than dropped. The pending list must be empty after `flush`. For `load`, a cache hit must make `pendingTarget` the target with its data set, and a miss must leave the old target in place and issue a chunked request.